The adapters, including ReturnGoodsExpandableAdapter, refer to the image loader through an unclear short name, f_2, imported from an odd package. That makes the code hard to read and maintain. They should use the Universal Image Loader's proper ImageLoader type, and the same applies across every adapter that takes one.

ReturnGoodsExpandableAdapter imports com.b.a.b.f_2, keeps it in the imageLoader field, and takes it as the last constructor argument. The class is used only as an image loader, next to an AnimateFirstDisplayListener, but nothing about the name f_2 says so. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and use it for the field and the constructor parameter. Behaviour stays the same; only the declared type changes.

This is not a local rename. Every place that builds this adapter must pass an ImageLoader, so the same swap goes through the other adapters that share the constructor pattern. Those are OrdersExpandableAdapter, MixedListAdapter, CartAdapter2, HomeAdapter, SuccessAdapter and OrdersPaymentAdapter. OrdersPaymentAdapter also moves its display options to the named builder methods. Callers and any remaining f_2 uses probably still need a look. The main check is that the project compiles and that images still load in the return-goods list.